The lazy singleton in TestConfigurationBuilderRegistry uses double-checked locking on a plain static field. Because of that, a thread calling getInstance may get a reference to a registry whose construction is not yet visible. Callers on any thread must always get a fully built registry.

Right now getInstance checks INSTANCE outside the lock, then again inside a synchronized block on the class before constructing. The comment already admits the gap: without volatile, the write of the reference can become visible to another thread before the constructor's writes, such as the builders map. A thread taking the fast path can then see a non-null INSTANCE with half-initialized state. The inner check only stops a second construction. It does nothing for visibility on the unsynchronized read.

The smallest fix that keeps the existing structure is to mark INSTANCE volatile, which gives the happens-before edge the double-checked pattern needs. I could instead synchronize the whole method or switch to a holder-class idiom, but either rewrites more than the bug requires. The fast path stays lock-free after the first call. I also need to update the comment so it says volatile is what prevents the partial view. A test can only loosely pin this down: concurrent getInstance calls should all return the same fully populated instance.